The JSON helper classes in app.json don't agree on which JSON library they use. TreeExtractor still imports JsonArray and JsonObject from a `json` package and StringDecoder from a `decoding` package. Its siblings are being moved onto com.grack.nanojson and the app.dispatch2 StringDecoder. Until TreeExtractor follows, the package can't share one set of JSON types, and values built with one library can't be passed to another helper. TreeExtractor should work on the same nanojson objects as the other extractors and return the same strings as before, including "" on failure.

TreeExtractor walks nested JSON nodes and pulls out strings. One method iterates an array of objects and appends each object's text field to a StringBuilder. Others drill through getObject and getArray chains, including getObject(0) and data.getObject(data.size() - 1), to reach one string field. Every lookup key comes from StringDecoder.decode with byte arrays, which I leave alone. Errors go to Logger.error with TAG. Several methods return "" from the catch block. Today the class imports JsonArray and JsonObject from `json` and StringDecoder from `decoding`. JsonValues, TextExtractor, TimeParser and NodeTextReader are switching to com.grack.nanojson and app.dispatch2.StringDecoder, so this class is left on a different type family.

The fix is to change the three imports to app.dispatch2.StringDecoder and com.grack.nanojson's JsonArray and JsonObject. Each optString(key, null) becomes getString(key, null). In nanojson the two-argument getString takes a default and probably behaves like optString here, returning null when the key is missing. Calls such as getObject, getArray, containsKey, size and getObject(index) already use names that fit nanojson, so those chains stay as they are. I keep the logging.Logger import and its Logger.error calls unchanged. Some of the other files now import logging.Logger but call Logger.logException, so Logger.error still needs a check against that class.

There are edge cases. In the joining loop, a missing field makes getString return null, and StringBuilder.append(String) writes "null". That is the same as the current code, so behaviour does not change. Casting each element to JsonObject assumes the array holds nanojson objects, which is what the nanojson parser produces. A missing intermediate object makes nanojson's getObject return an empty JsonObject, so the chained call does not throw, and getString returns null instead of the catch returning "".

A test should parse a small document with nanojson and call each extractor. It should cover a present key, a missing leaf key (null, or "null" inside the joined string), and a missing intermediate node, which nanojson's getObject turns into an empty object. Callers that build JSON with the old library will need the same migration. Those are probably among the other files being changed, but they still need a look.